Quantity values cannot be read or written with kotlinx.serialization. Its serializer is built on imports and types that do not belong to that library, so it does not fit the serialization setup the rest of the wallet types use. Its JSON branch is also wrong: it checks whether the decoder itself is a JSON primitive, which a decoder never is. A numeric quantity in a JSON payload therefore never gets its hex conversion. Quantity should be a proper kotlinx serializer. In JSON, integers should become uppercase 0x-prefixed hex and strings should keep their current handling.

Today QuantitySerializer implements a raw KeyValuePair interface. It builds its descriptor from a PrimitiveDescriptor helper and gets its JSON helpers from packages outside kotlinx.serialization. Its deserialize and serialize work on Object. The intended behaviour is written down in the comments. A JSON integer such as 16 or 255 should be re-encoded as "0x10" or "0xFF". Other JSON content goes through the string checks. A non-JSON decoder takes its string as is. On write, the stored string is emitted unchanged.

The behavioural bug sits in the guard `decoder instanceof JsonPrimitive`. A Decoder is not a JSON element, so the guard is always false and the JSON path never runs. What I actually need is to ask whether the decoder is a JsonDecoder, read the current element with decodeJsonElement, and take its primitive view with getJsonPrimitive. getIntOrNull on that primitive then decides whether the value is an integer. Values that are not integers, or that do not fit in an int, fall through to the existing getContent string path.

I want the class to implement KSerializer<Quantity> rather than a raw interface. That way deserialize returns Quantity and serialize takes Quantity, and the compiler checks the types. The descriptor becomes a PrimitiveSerialDescriptor named "Quantity" with PrimitiveKind.STRING. That matches what is written, since serialize always encodes a string. The string concatenation currently goes through an unclear helper, u0_2.m, and plain `"0x" + ...` is clearer and drops the unrelated androidx import. I am leaving the string-validation body after getContent as it is.

Other code has to change in step. Quantity's annotation needs to become kotlinx's @Serializable(with = QuantitySerializer.class). Its companion serializer() should return KSerializer<Quantity>. Caip2ChainIdSerializer has the same raw-type problem and gets its type parameter, with a typed deserialize and serialize. I still need to look at the other types that referenced KeyValuePair or the old json helpers.

Tests should cover several cases through a Json instance:
- A numeric 16 decodes to Quantity("0x10").
- A numeric 255 decodes to "0xFF", which pins down uppercase.
- A string literal reaches the string path rather than being treated as a number.
- Serializing a Quantity writes its stored string back unchanged, so a number that was read in comes back out as hex text.

One more case worth covering is a JSON object or array where a quantity is expected. getJsonPrimitive rejects those, and the test should make sure that failure surfaces instead of producing a value.